When copying game resources from the APK to the SD card, GameResource always reports success, even if a file fails to write or an exception is thrown. Callers cannot tell that a copy broke partway, so the game may run on incomplete resources. The copy should report failure instead.

Today the SD card copy method in GameResource calls copyFile and then writes file.xml, but it always returns true at the end. A thrown exception is only logged. Inside copyFile, the branch taken when writeFile reports a failed copy has an empty body, so the loop just moves on. I want a failed write to stop the copy with an exception naming the destination path. Then the method should return the result of the final file.xml write, and return false after the catch.

Throwing from the loop, instead of adding a result flag, fits the existing design. The comment notes that file.xml is written only after copyFile returns, and that checkVersion only tests whether it exists. So aborting before that write keeps file.xml absent, and the copy will probably be retried. I still need to confirm that copyFile lets the exception reach the outer catch rather than swallowing it. I also need to check that callers act on a false result. BaseResourceActivity's copy task gets the same treatment. A test should make one write fail mid-loop and assert that the method returns false and file.xml is missing. A clean run should return true.